Single-argument callbacks such as onValueChange handlers, key handlers and state updaters are typed against the project's own one-argument interface, ze.k_2, with its method b. They should use Kotlin's standard Function1 type throughout, so they interoperate directly with Kotlin lambdas. That also removes the duplicate interface that classes like MultiCaseFunction must implement and bridge.

In PickerContent, the cached onValueChange handler is read back out of the composer's remembered slot. It is cast to ze.k_2 before being passed as the second argument to x9_2.b. Elsewhere, classes like StateUpdater, KeyEventHandler, FocusRequesterAction and ResetDialogContent implement ze.k_2 and expose its method b. MultiCaseFunction implements both Function1 and ze.k_2 and just forwards b to invoke. That duplication is the problem. Kotlin-side code like LambdaTask has to cast to ze.k_2 and call b instead of invoking a normal function value.

I'm replacing ze.k_2 with kotlin.jvm.functions.Function1 everywhere, not adding more adapters. Implementers rename b to invoke, and call sites switch from .b(x) to .invoke(x). Here only the import and the cast change. The remembered handler must actually be a Function1 at runtime, or the cast will fail. That depends on whatever class builds the handler, which still needs a check. Other users of ze.k_2, probably including x9_2.b's parameter type, must move over in the same step. A test should confirm that typing in the picker field still updates its state through the new cast.